The reading-practice API interface marks its endpoints with short annotations whose names are unclear (ys9, yw9, pu0, gu8, kw9, pz4) instead of Retrofit's own HTTP annotations. It is hard to read which call is a GET or a POST, what fills the path, and which parameters form the multipart form. Retrofit probably does not treat these as request annotations either. The four calls should declare their method, path placeholders, body and multipart parts in the standard Retrofit way, with the same URLs and parameter names as today.

ReadingPracticeApi has four calls. submitAttempt and startPractice post to paths with {newsId} and {mode} placeholders, and submitAttempt also sends a PracticeAttemptRequest body. scoreShadowing is a multipart upload of the audio plus the sentenceText and durationMs parts. fetchPractice reads the practice for one newsId. Every one of them is marked with an annotation whose name is unclear. From how they are used, ys9 is a POST, pz4 a GET, yw9 a path parameter, pu0 a body, gu8 the multipart marker and kw9 a part. Retrofit reads only the annotations in retrofit2.http, so it probably cannot build these requests. A reader also has to guess what each marker means.

I will replace each marker with its Retrofit counterpart and import it explicitly: POST, GET, Path, Body, Multipart and Part. I am not keeping aliases or wrapping the old names, because that would keep the confusion and still depend on Retrofit resolving them. The URL strings and the names inside Path and Part stay exactly as they are, since the backend and the callers depend on them. The sibling interfaces (AiTutorApi, TranslationApi, VocabPracticeApi, CampaignBannerApi) get the same treatment. Those also use Headers, PUT and Query, so I should check that no stray marker remains anywhere.

One edge case is the unnamed audio part. Retrofit accepts a bare @Part only on a MultipartBody.Part, while the named parts may not be MultipartBody.Part, and both already hold. A test against a mock server should check several things. Each call uses the right method. {newsId} and {mode} are substituted into the path. The attempt body is serialized. scoreShadowing sends a multipart content type containing the audio, sentenceText and durationMs parts.